The cached bind-login lookup is exposed as `getBindPhoneInfo`, which reads as if it only covers phone data. The wanted outcome is consistent naming across the login and bind APIs. The SMS code fragment should use the renamed accessor so the code still compiles and the cached mobile fallback keeps working.

In GetAndVerifySmsCodeFragment, when `mobile` is empty, two places read the cached `BindLoginInfoModel` through `CommonUtils.getBindPhoneInfo()`. One is in the bind-tip branch and the other is in `initVerifyCodeView`. Both copy the model's mobile and country code into `mobile` and `countryCode2`. The accessor is being renamed to `getBindLoginInfo`, to match the model type and the async `getBindLoginInfoAsync` that MainActivity now calls. Once that happens the old name no longer resolves, so these call sites have to follow.

I only change the method name at the two call sites. The null check and the field copying stay exactly as they are, so a null model still leaves `mobile` empty. Other `UserInfoManager` and `TingDataStore` renames land alongside this. I should still search the project for leftover `getBindPhoneInfo` callers. A test should confirm that, with an empty `mobile`, the verify-code view still fills in the cached mobile and country code.